Every Robolectric test class repeats the same boilerplate to start the stub backend before each test and stop it afterwards. I want that lifecycle declared once and reused, so new tests cannot forget the stop step and setup methods only hold test-specific work.

In this class, setUp calls Backend.start() first, then logs in with "13800000001", builds PositionManagmentActivity and waits for a fresh CompanyCenter. A separate tearDown only calls Backend.stop(). The other test classes follow the same pattern, and several have no setup beyond the start call. I plan to expose the lifecycle from Backend as a JUnit ExternalResource and have each class hold it as a public final @Rule field. A shared base class would also work, but it would use up the single superclass and still rely on subclasses calling super correctly. A rule composes with any runner, including RobolectricTestRunner.

Ordering is the main thing to check. A method rule wraps @Before and @After, so the backend is up before setUp logs in and waits, and it is stopped after the test even if setUp or the test throws, because ExternalResource calls after() in a finally block. Classes that keep a setUp still need org.junit.Before, and the @After imports can go. Backend needs the new factory method. The existing tests should pass unchanged, which confirms the start and stop behaviour still holds.